Our list adapters are cluttered with explicit casts on every view lookup from the view holder. Image loads and price/tag bindings wrap `holder.getView(...)` in `(ImageView)`, `(TextView)` or ripple-view casts, even though the holder already hands back the requested view type. This noise makes the binding code harder to read and keeps imports around only for the casts. I want the adapters to look up views without these redundant casts, and to drop imports that exist only for them. Behaviour must stay exactly the same: the same images load into the same views, and the same listeners and text are set.

In this adapter the author header, the author info card, the article card and the goods item all pass `(ImageView) holder.getView(...)` into `GlideHelper.loadThumbnail240`, `loadThumbnail360` or `loadThumbnail558`. The author header and author info card methods already do `TextView mTextView = holder.getView(R.id.text_article_attention)` with no cast. That tells me `getView` on this `BaseViewHolder` is generic and infers its return type from the target. The `(ImageView)` casts are therefore redundant. Java infers `ImageView` from the `GlideHelper` parameter type just as it infers `TextView` from the local variable.

I'm removing the casts and not adding typed helper methods on the holder. The generic accessor already does the job, and the code here already relies on it. A new wrapper would only add surface area for no gain. The same cleanup applies to the other adapters that have the pattern. In `UserDiscountGoodsAdapter`, `IndexGoodsAdapter`, `MoreArticleAdapter` and `AuthorNewsAdapter` I drop `(ImageView)`, `(TextView)`, `(RippleView)` and `(RippleViewLinearLayout)` casts. Where `android.widget.ImageView` was imported only for a cast, as in `UserDiscountGoodsAdapter`, `MoreArticleAdapter` and `AuthorNewsAdapter`, the import goes too.

In this file I still need to check whether `ImageView` is used anywhere besides these casts before I touch its import. Removing it while another use remains would break the build. Leaving it unused only produces a lint warning. One edge case is inference into an overloaded `GlideHelper` method. If a loader had overloads that take different `View` subtypes, dropping the cast could make the call ambiguous or pick another overload. Each loader called here probably has a single `ImageView` parameter, but that is worth a quick look.

Runtime behaviour should not change. With the generic accessor the compiler still inserts the checked cast, so a layout whose id points to the wrong view type fails the same way as before. No test can see the difference. The real check is a clean compile with no ambiguity errors, plus a quick look at each affected screen to confirm that the avatar, article image, goods image, price and tag views still bind.